The settings screen's fragment has small bits of clutter. Local variables are declared only to be used once on the next line: the intent that opens the password page and the status bar height in the toolbar setup. There is also an Intent import that exists only for one of them. This should be tidied to match the leaner style used in the presenters. Behaviour must stay exactly the same.

Today the password-row click handler in SettingFragment builds an Intent from MyActivity.getIntent(mContext, 13) and then passes it to startActivity. initToolbar reads UiUtils.statusBarHeight(mContext) into statusBarHeight and then uses it as the top margin in setMargins. Neither variable is reused or logged. The same cleanup is happening in IndentPresenter, where the Disposable temporaries are folded into getCompositeDisposable().add(...). So I'll inline both calls here.

Once the intent variable is gone, the android.content.Intent import has no use left, so it goes too. DialogInterface stays, since showDialog probably still needs it. I'm keeping the comments about request code 13 and about the see-through status bar, because they still explain the inlined expressions. Nothing changes at runtime. The same getIntent call runs on each click, and statusBarHeight is still evaluated once per initToolbar, before setMargins. Evaluation order is unchanged. There's no new logic to test. A build and a quick check that the password row opens the right page and the toolbar still sits below the status bar should cover it.